Logging goes through several different classes that are all called Logger, imported from different packages (qf, log, logging). Which one a file uses depends on where it happened to pull it from. That makes it hard to know where log output goes, hard to change logging behaviour in one place, and easy to pick the wrong import by accident. The gold-coin task adapter is one of the files still on the qf logger. It and the other callers should move to the single shared logger in the log package, with the same tags, messages and levels as before.

Right now GoldAssignmentAdapter imports qf.Logger and calls Logger.debug in five places. One is in onItemClick, with the type and data. Two are in the card-building loop: it logs "DailyTask" for daily cards with fewer than three task items, and "GoldCoinTask" for each card that gets a label row. One is after rebuilding the item list, with the size. The last is in ChainTaskCardViewHolder, which logs the task list. Other files use log.Logger or logging.Logger for the same job. Nothing distinguishes them except the package name.

The project is settling on one logger, log.Logger2, so this file moves over with everyone else. I could keep the Logger name and only change the import so it points at log.Logger. But that old log.Logger is itself being replaced in other callers, so the distinct name Logger2 is where everything ends up. The new name also makes leftover old imports easy to find.

The change here is mechanical. I swap the qf.Logger import for log.Logger2 and rename the five call sites. Tags and message strings stay exactly as they are, so anyone filtering logcat by "GoldAssignmentAdapter", "DailyTask", "GoldCoinTask" or "ChainTaskCardViewHolder" sees no difference. Every call here uses debug, so Logger2 must have a debug(String, String) method. Other callers use info, error, w and d, so it probably offers the full set, but I should confirm the debug signature before building. The qf import must go completely: if any Logger reference is left without its import, the file won't compile. I also need to check whether anything still uses qf.Logger once all callers are moved.

A unit test for this is of little value. What matters is that the module compiles with no Logger references left. A quick run of the assignment screen should still show the same debug lines with the same tags, for example the rebuildCache size line after data loads.